The confirm dialog shows the literal word "null" wherever a title, message or button label is left unset, including when it is built from arguments that lack one of those keys. Its show and dismiss listener setters also do not work: they hand the caller the dialog's existing listener instead of accepting one. Setting a show listener can also replace the internal handling that colours the buttons. Callers should be able to register their own show and dismiss listeners. Missing texts should be left out rather than printed as "null".

Every text setter in ConfirmAlertDialog (addTitle, addMessage, and the positive, negative and neutral label and callback variants) takes a String? and stores the toString() of its argument. In Kotlin, calling toString() on a null String? gives the four-character string "null", so the nullable fields never actually hold null. build() does the same with arguments?.getString(KEY_...).toString(), so any absent key becomes "null" too. That is why users see "null" as a title or as a button caption when they never asked for one.

The fix is to store the nullable value as it is. The fields are already String?, so no type changes are needed. The code that turns these fields into the dialog is probably relying on null to mean "omit". AlertDialog.Builder generally skips a title, message or button when given null. I still need to check createAlertDialog to confirm it passes the fields through and does not do its own isEmpty or toString checks, which would behave differently now that null can reach it.

The listener setters are broken in a different way. setOnShowListener accepts a function of type (DialogInterface.OnShowListener?) -> Unit and invokes it with the current onShowListener. The caller receives the old value and has no way to supply a new one. Then alertDialog?.setOnShowListener(onShowListener) runs, which, if a dialog exists, replaces the show listener installed in createAlertDialog that sets the positive, negative and neutral button colours from buttonsColor. setOnDismissListener has the same inverted shape. I will make both take the listener interface directly and store it in the field.

For show, I will not attach the user's listener to the dialog directly, because only one show listener can be registered and the internal one must keep colouring the buttons. Instead, the internal lambda calls onShowListener?.onShow(it) after colouring. Because it reads the field when the dialog is shown, a listener set after build() still takes effect, provided it is set before show. Dismiss has no internal consumer, so I can attach it directly. The setter keeps applying it to an existing alertDialog, and createAlertDialog also applies it right after creating the dialog, so it works in either order.

Changing the two setter signatures breaks every existing caller that passed a lambda expecting the old listener as its parameter. I need to find those callers and rewrite them to pass a real listener. Kotlin will accept a trailing lambda for the Java SAM interface, but the meaning differs from before, so each one needs reading. I also need to look at any caller that compared these texts against "null" or relied on them being non-null.

A test should check several things. A dialog built without a title, message or some button labels shows none of them and never displays the text "null". Building from arguments with missing keys gives the same result. A registered show listener fires on show while the buttons still get buttonsColor applied. A listener set after build() but before show still fires. The dismiss listener fires whether it was set before or after build().